The local settings proto needs to be stored in a DataStore file, the same way the main settings proto is. Today its serializer only supplies a default instance and a parse step. It should plug into DataStore directly, so the file can be opened, read, written and checked for corruption like the other settings files.

LocalSettingsSerializer extends BaseSerializer. It overrides defaultInstance() to return LocalSettingsBoProto.getDefaultInstance() and parseSettings(FileInputStream) to call LocalSettingsBoProto.parseFrom. SettingsSerializer has the same shape. I need a DataStore Serializer that StoreConfig can hand to DataStoreFactory.create, and BaseSerializer's current contract probably does not fit that role. I am moving both serializers to a FileSerializer base. It implements Serializer<GeneratedMessageLite<*, *>> and keeps the two per-message hooks, with the parse hook renamed readFrom. Each object stays a two-line message binding, and the DataStore plumbing lives in one place. The alternative is writing defaultValue, readFrom and writeTo in every serializer, which would duplicate the corruption handling.

The renamed readFrom(FileInputStream) overloads the suspend readFrom(InputStream). The base casts DataStore's stream to FileInputStream, so that cast depends on DataStore always passing a file stream; that needs a look. A test should cover three things. First, a write followed by a read returns an equal LocalSettingsBoProto. Second, garbage bytes surface as CorruptionException. Third, a missing file yields the default instance. I still need to check whether other code calls parseSettings or references BaseSerializer.